Both the OTP verification screen and the social-login path on the register screen write the signed-in user's session to tinyDB. Each does it with its own copy of the same twelve writes. The two copies can drift apart, for example when a key is added to one and forgotten in the other, and a user would then be only partly logged in. Both sign-in paths should always store an identical session.

In OtpVerifyActivity, a successful response (status 1) leads to a block of tinyDB writes. It sets is_logged_in to true, stores the id, name, mobile, email, token, refer code and team name as strings, and stores the four verify statuses as ints. After that it sets MyApplication.refer_show and moves on to HomeActivity. RegisterActivity's social-login callback repeats the same block field for field. My plan is to move those writes into a single package-private static helper on RegisterActivity that takes the RegisterResponse.Result, and have both call sites use it. I am not putting it on the application class or in a new session class because that is a larger move than this needs. Both activities are in the same package, so a static method is enough.

The refer_show assignment is not tinyDB persistence, so it stays at each call site, and so does the setText on the email field in RegisterActivity. The order of writes within the session block stays the same. A test should confirm that after either path, every one of the twelve keys holds the value from the Result. In particular, user_id should be stored as the string form of the id.